In MineStorePoiOverlay, several short methods hold values in local variables that are used only once and then returned or passed straight on. This adds reading noise without adding meaning. Tidy these spots so the code reads more directly. Map markers, the objects attached to them and what refreshMarker returns must stay exactly as they are.

There are three spots. In the loop that adds store markers, the code pulls mPois.get(i) into itemPark only to hand it to marker.setObject. getMarkerOptions(Store) builds a MarkerOptions into a local and returns it a few lines later. refreshMarker reads a StoreSortMarker from markerOptionsListInView and then returns its marker field. None of these locals is reused, checked for null or needed to help type inference. So inlining each one is a pure simplification. I keep the explaining comments: the one saying getSawMarker skips markers without an object and sortMarker casts it back, and the one about the bottom-centre anchor. They carry the actual intent.

Behaviour cannot change. The same list element is still attached to each marker, the anchor, position and icon calls stay the same, and refreshMarker still indexes the list from the last getSawMarker call. It still fails the same way on a bad position. No callers need updating because no signatures change. Existing tests, or a quick manual check that markers appear and can be re-sorted, should be enough. No new test should be needed.